The order-placement screen's code is hard to follow because several parameters and locals have meaningless names. The screen-creation callback takes a bundle called "avd". The send-order error path keeps the sent order map in a variable called "getHMGName". The helpers that clear and watch the input fields take "edit1", "edit2" and "edit3", so a reader cannot tell which one is the volume, the price or the PIN without tracing every call site. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now onCreateScreen receives its Bundle as "avd", which hides that it is the saved instance state. In the branch that reports a failed order, the map returned by getHmDataSuccess() is kept in a local called "getHMGName". That name reads like a getter and says nothing about the content. The value is the order that was just sent, and the only thing read from it is "Side", captured before receiveData clears hmDataSuccess. The two helpers setEdittextClear and setEdittextOnChange take positional "edit1/edit2/edit3" parameters. From the bodies you can work out what each one is: setEdittextOnChange reads edit1 into orderVolumn, edit2 into priceOrder and edit3 into pin. So the first is the volume, the second the price and the third the PIN.

The fix is a pure rename. I use savedInstanceState for the bundle, sentOrder for the map, and volumeInput, priceInput and pinInput for the fields. The txtsum and txtSum names are already descriptive, so I leave them alone. I also update the Javadoc on setEdittextClear, which mentions "edit3" by name, so it says pinInput. An alternative would be to reorder the parameters or fold the unused PIN argument out of setEdittextClear. That function only clears volume and price and sets the sum to "0", and the comment says clearPin handles the PIN. But removing the parameter would change the signature and every caller, and that goes beyond a readability pass. I keep the signatures identical apart from the names.

Edge cases matter only for not slipping. The null check in the error path has to rename consistently in both places, `sentOrder != null` and `sentOrder.get("Side")`, so the null-map case still gives a null side. Inside setEdittextOnChange, the addTextChangedListener calls must move to the renamed volumeInput and priceInput. The watcher bodies may also refer to the fields, and I should check that before compiling. Since these are parameter and local names, no callers elsewhere need to change. Java callers pass arguments by position.

For testing, the behaviour to pin down is unchanged. Clearing should empty volume and price, set the sum to "0" and leave the PIN untouched. The watchers should still recompute from the current volume and price. An error after sending should still show the side that was captured before hmDataSuccess is cleared, or null if the map was already null. A successful compile plus those existing checks is enough.